The static initializer of ThrowingSetter assigns NestedTypeElement.class to two local variables, innerElement and middleElement, that each appear only once. They add noise to an already deeply nested registration call. The registration should read directly and keep exactly the same behaviour.

Today the static block creates innerElement and middleElement. Both hold NestedTypeElement.class and each is passed once, in parentheses, into the nested TypeRegistry.wrap calls. The outer wrap uses middleElement with a nesting depth of 3. The inner wrap uses innerElement with a BaseTypeFactory(1) at depth 2. The two names suggest two different element types, but they are the same class, which misleads a reader. I could instead merge them into one shared local. That still leaves an indirection for a trivial class literal, so writing NestedTypeElement.class inline at both call sites is the clearest option.

Nothing about the registered structure changes. The wrap and nest order stays the same, the depths 2 and 3 stay the same, and BaseTypeFactory(1) stays the same. The change is confined to this file and needs nothing elsewhere. An existing test of what ThrowingSetter registers should pass unchanged. If there is none, a small one checking the registered nesting would confirm the refactor is behaviour-neutral.